The K-line up/down colour setting dialog no longer matches the rest of the code. It refers to view binding fields, a click and observer handler, and a colour callback type that are out of step with the current layout and with the handler that reacts to its clicks and settings events. Because of this the dialog does not line up with its collaborators.

The dialog should use the current names throughout and behave exactly as before:

- It opens at the bottom of the screen.
- It outlines the active colour scheme's card and shows that card's check icon.
- It dismisses from the close icon.
- It switches schemes from either card.

Today `initView` sets the dialog gravity to bottom. It observes `viewModel.settingEvent` through a `DelegatingObserver` that wraps a `KLineSettingDialogDismissListener` with index 3 and a second argument of 7, whose meaning is unclear to me. It then reads the arguments. When `isGreenUpRedDown` holds, the green-up card gets the brand-green stroke, the red-up card gets the neutral first-grade stroke, and only the first check icon is visible. The other branch mirrors this. Finally it binds the close icon, the green-up card and the red-up card to the same listener type with indices 0, 1 and 2. The public `colorConfig` field is typed as `CalculatorCallback`.

The handler on the other side now works with different names. `KLineSettingObserver` reads `kLineSettingDialog.colorConfig` into a `CallbackDispatcher` variable. Its own redraw code touches the binding fields `rlGreenUpRedDown`, `rlRedUpGreenDown`, `ivSelectGreenUpRedDown` and `ivSelectRedUpGreenDown`. The dialog still uses `greenUpRedDownLayout`, `redUpGreenDownLayout`, `switchColorIcon`, `switchColorIcon2` and `closeIcon`, and it constructs the old listener class. So the dialog, its binding and its handler disagree. I want the dialog to speak the same vocabulary: construct `KLineSettingObserver` for all four slots, type `colorConfig` as `CallbackDispatcher`, and use the renamed binding fields.

I could keep the old names alive with a type alias or a thin wrapper class. I don't want to do that. The binding class takes its field names from the layout ids, so the dialog has to follow whatever the layout declares. A second name for the handler or callback type would only leave two spellings to keep in sync. A straight rename keeps the dialog, the layout and the observer aligned, with no behavioural change intended.

The main risk in a rename like this is crossing wires. The index mapping must stay as it is:
- 0 for the close icon
- 1 for the green-up card
- 2 for the red-up card
- 3 for the settings event

The comment next to the bindings insists on this pairing. In each branch of the `isGreenUpRedDown` check, the brand-green stroke and the visible check icon must land on the same card, and the neutral stroke and hidden icon on the other. I'll map `switchColorIcon` to the green-up select icon and `switchColorIcon2` to the red-up one. That matches how the observer pairs them. The default when the argument key is missing stays green-up/red-down, and I'm not touching that logic.

Some things outside this class probably need to change with it:
- The layout XML presumably has to carry the new ids, or the binding won't generate the renamed fields.
- Any caller that assigns `colorConfig` must now pass a `CallbackDispatcher`. I need to search for those assignments and check that their types fit.
- Any remaining references to `KLineSettingDialogDismissListener` or `CalculatorCallback` elsewhere still need a look, so nothing is left pointing at the old names.

A test should open the dialog once with the green-up scheme and once without it, and assert which card has the brand-green stroke and which check icon is visible. It should then click each card and confirm the outlines and icons swap to match. It should also check that the assigned `colorConfig` is invoked, and still invoked when no binding is present. Finally, clicking the close icon should dismiss the dialog. Together these pin the index-to-view mapping that a rename could silently break.